After I win a trick against the computer, the game waits a moment before it clears the table. If I tap another card during that pause, the game takes it too early: the card goes down while the finished trick is still shown, and the count can go wrong. Taps made during this pause should be ignored. My winning card should stay shown and my points should not change. Once the pause is over, I should be able to lead normally, and the next trick should complete as usual.

In SchafkopfView2, when the player wins a trick, the "Spieler ist Sieger" branch posts a runnable with getSpielgeschwindigkeit() as the delay, and that runnable calls spiel.beendeZug(). Nothing in this branch clears players_time first, so it probably stays true for the whole pause and a tap is taken as a fresh play. The comment points to playerKarteAusgewaehlt, which already turns players_time off during its own delay. I want the same guard here: call setPlayers_time(false) before posting and setPlayers_time(true) inside the runnable before beendeZug. Reusing the existing flag keeps touch handling in one place. Removing the pending runnable or checking the handler queue would add a second mechanism for the same job.

For the test in SpielablaufTest, I need a hand where the computer leads a trump and the player holds a higher trump. The deal is random, so I regenerate with Spiel(false) and HERZ solo until vorne finds such a pair. The player then wins the first trick, so getStichePlayer() is 1. A tap on another card during the pause must return no rejection message. The selected card must still be the winning one, and the points must be unchanged.

After idling the main looper, getGespielteKarten() should still be 2, which shows the early tap was not queued. Tapping again then plays the card, and after a second idle the computer answers, giving 4 cards and two tricks in total. I use 10 seconds for each idle, which I assume is longer than the delay.